The companion helpers in the androidx.compose.animation.a class have one-letter names: a, b, d, f, g, h, i, j, k and l. Nobody can tell what a call such as a.k("Acme Money: ", currency, amount, textView) does without opening the helper. This makes the home screen's money labels and the search "no results" placeholder hard to read and review. Each helper should get a name that says what it does, and every caller should use the new names. What the helpers do, including how they handle null arguments, must not change.

The home activity sets its money labels through androidx.compose.animation.a.k. It does this in three places: the Acme Money label on tvEmoney, the AcmeLearn Money label built from currency1 and amount1, and the StudyHub Money label on emoneyText. The helper k takes a prefix, a mid, a suffix and a TextView. It sets the view's text to prefix + mid + suffix. The same class also holds a, b, d, f, g, h, i, j and l, and none of those names tells a reader what the helper does either. Nothing is broken. The cost is readability, because every caller has to look up the helper to understand the line.

I am renaming each helper after its behaviour and keeping every signature the same. k becomes setConcatText, a becomes contentDetail, and h becomes logDebug. b and d both only join their arguments, so both become concat; their parameter lists differ, so overloading still resolves. f and g both append to the caller's StringBuilder and return the whole builder, so both become appendAndGet. i becomes setVisibility, j becomes throwNullPointer, and l becomes weight. Everything keeps @JvmStatic, so Java callers still reach them as static calls on the class.

I could inline k at its call sites as a setText with plain concatenation. I am keeping the helper instead, because it has several callers and a rename is smaller and easier to review than rewriting them. Renaming also means the behaviour stays exactly as it is. A null mid, such as a missing currency, still shows the text "null". I am not hiding that here, so this change stays a pure rename.

Every caller has to move to the new names. In this file that is the three money-label calls. SearchResultsRunnable also uses k for its placeholder message. Callers of the other renamed helpers probably exist in other files as well, and a project-wide search has to find all of them before this builds. A test should check that setConcatText sets "Acme Money: " + currency + amount on the TextView, and that a null mid still gives the text "null". It should also check that the concat and appendAndGet overloads still return the same strings as before.